The update class that writes an item's position together with its do-date or deadline uses placeholder local names in all four of its branches: str, str2, str3 and so on up to str8. One name holds the item id, the next holds the SQL text, and nothing in the name tells them apart. The constructor's item id parameter is also just str. Readers have to trace each variable back to find out what it carries. I want these names to say what the values are, so the binding code reads clearly. The behaviour must stay exactly the same.

DateTimeUpdate is a Function1 that a class id selects among four branches. The branches update the list or task table and write either the do-date or the deadline columns. Each branch copies the captured fields into finals, prepares an UPDATE statement and binds six placeholders: position first, then date, time, flexible time type and reminder duration, and the item id last as placeholder 6 in the WHERE clause. It then steps the statement and returns Unit.INSTANCE. The constructor takes the item id as a parameter named str and stores it in $itemId.

The trouble is naming. In each branch, an odd-numbered str holds the item id and the next even-numbered str holds the SQL string. In the first branch these are str and str2, and in the last they are str7 and str8. The name tells you nothing about which is which. When someone checks the null handling at placeholder 6, they have to scroll up to learn that str5 is the id and not the query. The existing comment warns that moving the item id would change which row is updated, so this binding is exactly where clear names matter most.

I will rename the constructor parameter to itemId. Inside the branches, the id locals become itemId, itemId2, itemId3 and itemId4, and the SQL locals become sql, sql2, sql3 and sql4. The numeric suffixes follow the pattern the file already uses for sqlStatement2, localDate2 and the rest, so the branches stay visually parallel. I could merge the four nearly identical branches into one helper that takes the table and column prefixes. That is a larger structural change with more risk. It would also turn the SQL into built strings instead of literals. Renaming gives the readability I want without touching control flow.

The edge cases are all about keeping behaviour the same. Each SQL literal must stay byte-for-byte identical, whitespace and line breaks included. The null checks before bindNull(6) and bindText(6, ...) must test the renamed id variable of the same branch, not a neighbour's. If I paired itemId3 with sqlStatement2, for example, it would not even compile, because each branch's locals are usable only inside that branch. I should also check that no new local shadows a field or another local in the same scope. The fields use a dollar-sign prefix, so $itemId and itemId do not collide. The constructor assigns this.$itemId = itemId, so the parameter rename has to show up in that assignment too.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and callers pass values by position. The javadoc on the constructor describes the argument order, which stays the same, so that comment remains accurate. The locals are all method-scoped, so renaming them cannot reach other files. I will still search the project for anything that reflects on the constructor's parameter names, though that is unlikely.

A test should pin behaviour that survives this refactor, and one probably already covers it. For each of the four class ids, run the update against an in-memory database with a known row, then assert that the matching row and only that row gets the new position and date fields. One case should pass a null item id and confirm that no row is updated, because WHERE list_id = NULL or task_id = NULL matches nothing. Those tests prove the id still goes to placeholder 6 in every branch after the renames.